The exam report tests on the main screen only check that a knowledge-point summary such as "1/2" (or "50%") appears somewhere in the content frame. They pass as soon as the report fragment has a header view, even if the per-question list with its marks never appears. I want these tests to wait until the report actually lists questions. They should then check that the marks for the first part's questions show up, such as "2/2" followed by the localized points suffix, so that a broken question list is caught.

Today both report tests wait for an ExamCurcuitFragment whose view contains ddtMtv. They then collect all texts under contentFrame and look for "1/2", plus "50%" in the measures case. That waits only for the header. The questRv RecyclerView can still be empty when the texts are read. So the assertions say nothing about the question rows, and searching the whole content frame could also match text that belongs to another view.

I'll add a helper, reportTexts(main). It waits until the ExamCurcuitFragment's view has a questRv with at least one child, keeps a reference to that view, and returns texts() of that view only. Waiting on childCount > 0 is the real readiness signal for the marks. Reading from the fragment's own view keeps the checks scoped to the report. I'll assert the marks by building them from getMovString(R.string.fen) and not by hardcoding the suffix, so the tests follow the string resource. One limit: only rows the RecyclerView has actually laid out are children, so I should assert only on the first part's questions. Those are probably on screen without scrolling.

In the fractions test, after tapping lookStv, I'll expect "1/2" plus "2/2", "0/3" and "0/2", each with the fen suffix. The "1/2" is the knowledge point with two questions, one of them right. In the measures test I'll expect "1/2", "50%", "0/2" with the suffix and "2/2" with the suffix. These values have to match the seeded answers the test server holds, and I still need to check that against the fixture data. Nothing outside this test class needs to change.